Tests that start network work through AsyncTask currently wait on the real serial executor with a ten-second timeout before idling the main looper. That is slow and can flake. The new location tests also need background work and main-thread posts settled on demand. Tests should run AsyncTask work deterministically, without threads or timeouts.

Today finishAsyncTasks queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It waits up to 10 seconds for the countdown, throws "timed out" if it never comes, and then idles the main looper. That relies on the serial executor running tasks in order on a real background thread. The callers in the hospitals and settings tests then need the background work to be finished before their assertions. I would rather take the threads out entirely. Robolectric's ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes doInBackground run on the calling thread. After that, all that is left is posting results to the main looper.

So I am splitting the helper in two. runAsyncTasksInline is called before each test in @Before. idle only idles the main looper, and the location tests also use it after activity setup, simulated fixes and getMapAsync. HospitalsTest and SettingsTest each switch to calling idle after the click or update. The tests should check that the toasts and updated rows appear right after idle. That includes the order of two registration attempts against MockWebServer.